When the Fahrenheit preference is on, the Bluetooth trough card still shows its water temperature in Celsius, while other screens such as the ranch tab weather already show Fahrenheit. The trough reading should follow the same preference so users see one unit everywhere.

Right now, once the trough connects and sends a reading, the card fills tv_device_attr2 with "Water temperature: 21.5℃" and tv_device_attr1 with "Water level: 30%". The temperature text probably never checks the FAHSET setting. The ranch tab does check it and shows "77.00℉", so the trough card is the odd one out. I'll have the trough's temperature formatting read FAHSET and, when it is set, convert the value and print two decimals with ℉. That matches the ranch tab's format, so I won't invent a second style. 21.5℃ is exactly 70.7℉, so it should print as 70.70℉. I still need to check whether the ranch tab's conversion helper can be reused rather than copying the arithmetic.

The existing Bluetooth test will set FAHSET to true before opening the shed. It will wait for "Water temperature: 70.70℉" and confirm the water level text is unchanged. The rest of the test, where the switch toggles the trough, stays as it is.